When the driver's current order gets cancelled, whether as a passenger no-show or through «Отменить заказ», the order just vanishes and no notice tells the driver it was cancelled or why. Show a cancellation notice with its reason that goes away by itself after a while.

In fetchAndSelectOrder, when the previous order id is set and differs from the newly fetched latest order, the code only cancels the "chat" alert. The order disappears from the screen with no explanation. The cancelled-order notice composable is already drawn from nextOffer, but nothing fills nextOffer at that moment. So at that spot I'll launch in viewModelScope, ask api.getOrderStatus for the order that left, and set nextOffer to a CancellationNotice only if the status is "CANCELLED". An order that simply finished must not show a notice. I wrap the call in runCatching so a network failure just skips the notice instead of breaking the refresh.

Other parts change too. The notice loses its ✕ button and instead gets a bar that runs down via loaderDelay and then clears itself. removeFromQueue should also clear nextOffer when its orderId matches, so a stale notice doesn't linger. The job test should pause the Choreographer so frames follow the clock. It should then check that «Заказ №… отменён» appears after the no-show, that cancelReason is «Пассажир не вышел», and that the notice disappears on its own.